The premium plan card binding cannot have its membership values set through the generic variable interface. Code that assigns variables by ID, such as layout inflation or rebinding, therefore leaves paid, active, expired, renewable and user type unset, and the card shows stale or default status.

PremiumPlanCardBinding already has typed setters such as setPaid. As far as I can see, though, it does not override setVariable with a dispatch from variable IDs to those setters, so any caller that goes through the generic path gets no effect for these fields. I plan to override setVariable and map each binding ID to its setter: 82 to setPaid, 139 to setActive, 142 to setExpired, 146 to setRenewable and 158 to setUserType. Each value is cast to its declared type. The method returns true when it handles an ID and false for anything else. I am not adding a branch for membershipType, and whether it needs one still needs a look. I am also not touching the typed setters, which already store the value before setting the dirty bit.

The base class is renaming its bindable fields from isPaid and the like to mPaid and the like. Those names probably drive the generated BR IDs, so I need to confirm that 82, 139, 142, 146 and 158 really are the IDs for paid, active, expired, renewable and userType after the rename. A test should call setVariable with each of those IDs and check that the matching field is updated and that the call returns true. It should also pass an unknown ID and check for false.